Several small robustness bugs in the shared CommonUtils helpers need fixing. Converting a decimal hour to "HH:mm" can print a minute value of 60 instead of rolling over to the next hour. Reading the current network SSID crashes when there is no active network. Clearing saved data on logout can leave a Realm instance open, or a transaction open if the delete fails. Saving a view as a PNG can leak the file stream if compression throws. Each helper should behave correctly in these cases.

The time formatter splits a float hour into whole hours and a rounded fraction, then computes minutes as (int)(min * 60 + 0.5). Rounding can give exactly 60, but the loop only runs while 60 < minute, so 60 passes through and the output reads like "08:60". Even when the loop runs, it subtracts 60 without adding an hour. I'll change the bound to 60 <= minute and increment the hour on each pass, wrapping 23 to 0 so the result stays on a 24-hour clock, since the earlier line already folds hours of 24 or more. A test should pin 8.999 to "09:00" and a value just under 24 to "00:00", plus an ordinary value like 8.5 giving "08:30".

In the SSID lookup, getActiveNetworkInfo() returns null when nothing is connected, and the code calls isConnected() on it directly. The assert on cm doesn't protect ni. A null check before isConnected() is enough. I'm assuming the fallback when the check fails still leaves ssid at its prior value, but I should check what the caller expects there.

clearSP opens a Realm instance and never closes it. If deleteAll throws, the transaction stays open. I'll declare the instance outside the try, cancel the transaction in the catch when isInTransaction() is true, and close the instance in a finally block. The SPUtils removals after the try should still run, as the doc comment promises. The screenshot save has a similar leak: if compress or flush throws, fos is never closed. Wrapping those two calls in try/finally closes the stream while the outer catch keeps its current logging.